Generating the transfer statement report leaves resources open: the database connection used to read the agency name, city and logo is never closed, and the compiled report template stream stays open after filling. Also, when no search is chosen, the user is warned but the method still carries on and queries anyway. Release these resources reliably and stop right after the warning.

Right now the header lookup in RptExtratoTransferencia runs its query on a connection opened inline with acesso.novaTransacao(). Nothing keeps a reference to it, so nothing can close it, and each report run probably leaks a connection. I'll open it into the connection field c, but only if c is null, and run the query on it. Then I'll close it in a finally block that swallows close errors and sets c back to null. That way the next run starts fresh even when the query or qry.next() throws. Closing in finally, rather than after the reads, covers the path where Util.erro is called. The InputStream from getResourceAsStream for extrato_transferencia.jasper has the same kind of leak. I'll wrap fillReport in an inner try/finally that closes the stream when it isn't null, and leave the outer handling unchanged.

In the list-building method, when pesquisa equals "" the code shows Util.mensagemAlerta and then falls through to build and run the SQL. I'll return lista right after the warning. A test should confirm that an empty search returns the list without running any query. It should also confirm the connection is closed and c is null after both a successful header lookup and a failing one.